Asking for the total gems earned or spent on an account that has no matching transactions should give zero. Today it does not give a usable number. Summary and statistics screens need a plain zero for new or inactive accounts. Nothing should break when the DAO finds no rows.

Right now getTotalEarned and getTotalSpent pass the value from gemTransactionDao.getTotalEarnedByAccount and getTotalSpentByAccount straight into Result.success. Those DAO queries probably use SQL SUM. SUM over zero rows gives null, not 0. So when an account has no earning or spending rows, the value coming back is null. That does not fit the Result<Long> contract. It may also fail deeper down where the null gets unboxed.

The smallest fix is in the repository: turn a null into 0L and keep the existing try/catch and Timber logging as they are. I'm choosing this over making the return type nullable. getBalance does move to Result<Long?> in the interface, but for a total, "nothing" honestly means zero. I still need to confirm that both DAO methods are declared as Long? so the elvis compiles. A COALESCE in the query would also work, but the repository default keeps the guarantee in one place. Tests should check that an account with no transactions returns success(0), and that real sums still come through unchanged.